When the example program is given an XML file that starts with a byte order mark, or that declares an encoding other than UTF-8, it misreads the file. It should read the file the way the file itself says it is encoded, so the README's example command works on such files.

At present the example reads every byte of the file with Files.readAllBytes and decodes it as UTF-8 before handing the string to host.Document. That ignores the XML declaration's encoding. A UTF-8 byte order mark also survives as a leading \uFEFF character, which probably trips up the document parsing. The JAXP parser already knows how to sniff a BOM and honour the declared encoding. So rather than detecting BOMs myself, I can pass the File to an identity Transformer through a StreamSource and collect the result in a StringWriter. The string I get back is then properly decoded text. One side effect is that the identity transform re-serializes the document, so the output may probably differ a little from the source text. Any code that depends on exact formatting still needs a look.

The test's run helper has to take the file content as a parameter. The existing cases should keep passing with Fixture.XML. A new case should write "\uFEFF" plus the fixture and check that //d:title still finds the Emma title element.